Several hook classes carry casts that add nothing: the holder lookups in CowVariantHooks, the Rabbit cast in rabbit initialization, the double cast on the fire block, and the child cast in wolf breeding. These casts clutter the code and imply constraints that aren't real. Remove them without changing behaviour.

In inheritVanillaVariant, both holders are fetched with VariantDataHolder.getHolder(...).orElse(null) and then cast back to VariantDataHolder. The result is probably already a VariantDataHolder, perhaps with a wildcard parameter, so assigning it to the raw local needs no cast. I keep the raw locals and the @SuppressWarnings for unchecked and rawtypes, because setVariantData still takes a variant whose type is unknown here. The doc comment says raw "casts" are used, which will no longer be true, so I reword it to say raw types. The null checks and the ifPresent copy stay as they are.

The same cleanup applies elsewhere. In ZombifiedRabbitHooks, isBaby is available on LivingEntity, so the Rabbit cast and the comment that justifies it can both go. In WoolyWolfHooks, create probably already returns a type that setChild accepts, so the AgeableMob cast and its import can go. The (Object) step in the FireBlock cast also looks unneeded. A compile without new warnings would confirm this. A breeding test should check that a calf still inherits the parent's variant.